ApiServiceError's default-argument constructor takes its marker parameter as `ye.g_2`, an unclear name that hides what the parameter is. Other model classes share this problem. The constructor should use the real Kotlin marker type so its signature is readable and lines up with how Kotlin callers invoke the synthetic default constructor.

ApiServiceError has a synthetic default-argument constructor taking message, errorCode, an int mask and a trailing marker typed as `ye.g_2`. The body only checks bit 2 of the mask, which sets errorCode to null, and it always passes message through. The marker is never read. Its type only matters for signature matching. That type is kotlin.jvm.internal.DefaultConstructorMarker, so the opaque `g_2` name should become that.

I keep the change to the import and the parameter type. The mask logic stays untouched, since its behaviour is correct and already documented. The same swap is needed in ResPaymentHistory, Monitoring, AskActionDialogData, PayInfoItem and the MyDatePickerDialog Companion, and probably in more files. The `ye.g_2` import can then go away in each of them. A test should confirm that a mask with bit 2 set yields a null errorCode while the message is kept. It should also confirm that callers passing a null marker still compile against the new signature.